Several UI tests press buttons and rows with a direct performClick() call. Examples are the clear-cache row and its confirm dialog, the search-history delete icon, the reject and agreement buttons on the start screen, and the logout and push rows. performClick() fires the listener even when the view is hidden, covered, off-screen or zero-sized, so these tests can pass while a real user could not tap the control. The wanted outcome is that every such press in the test suite only counts when the view is actually reachable, the same standard some tests already apply to other rows.

In this file the clear-cache test, the on-white confirm dialog test and the search-history delete test all trigger clicks through View.performClick(). That goes straight to the OnClickListener. It ignores visibility, layout bounds and whether the dialog window is even showing. Some tests in the project already use Rows.tap on a view's parent row, and they pair it with Rows.onScreen checks. So the helper that models a user's tap already exists, and mixing the two styles leaves holes. A dialog button with a broken layout, or a row pushed off-screen, would still go green.

I want to replace each performClick() on a user-facing control with Rows.tap, in the activity rows and in the dialog buttons from ShadowDialog.getLatestDialog(). One option is to sprinkle assertTrue(Rows.onScreen(...)) before each performClick. That duplicates the check and is easy to forget next time. Routing every press through one helper keeps the reachability rule in a single place. I still need to check what Rows.tap verifies before dispatching, probably on-screen visibility, so that failures point at the tap.

There are some edge cases. The dialog buttons are tapped right after the dialog opens, so the dialog layout must already be measured when Rows.tap runs. If the helper looks at global visible rects, the tests that do not use native graphics mode may behave differently, and that needs a look. In the logout flow, ButtonUtils.isFastDoubleClick(0) sits between two taps, and its reset must still sit between them. The start-screen tests also tap a countdown label and an ad image. Both must be on screen at the time.

The same swap has to go into the other test classes: search page, add address, account security, mine settings and app start. Where a class doesn't import Rows yet, the import must be added. The assertions after each tap stay as they are. They check that the dialog is dismissed, the junk file is deleted, the size reads "0B", the history container is GONE, and the next started activity is correct. So each test pins down that the real tap path reaches those outcomes.